In the class setup screen, cancelling the photo crop still updates the avatar as if a crop had succeeded. Separately, a successful registration can crash when the server response carries no data payload. Both should be handled cleanly so the avatar is only changed by real results.

In onActivityResult, case 70 only checks that zoomuri is non-null before reading an image URL through PhotoUtil.getImageUrlFromActivityResult and showing it in mIv_Head. But zoomuri is set earlier, in case 50 or 60, before the crop activity runs. So when the user backs out of cropping, the URI is still there, and the code shows a stale or empty image and changes the avatar path. I'll also require resultCode == RESULT_OK. A cancelled crop then falls through with the avatar unchanged, which matches what the existing comment says should happen.

In the registration success callback, the code assigns result.data.avatar to the current user's icon without checking data. A response that counts as success but has a null data field throws a NullPointerException right after the success toast. I'll guard the assignment with a null check. The icon then just keeps its old value, and the rest of the success path stays as it is. Tests should cover a cancelled crop with zoomuri already set and a success response whose data is null.